In the first-game tutorial, the buying step is supposed to end with its "Tutorial buying complete." message and then hand over to breeding. The reward bubble that appears when the fish is placed should come and go without holding up that flow. The event tests should play through without treating a lingering bubble as part of the script.

Right now, after play.frames(10), BubbleFishEventTest calls play.until with the condition that TapFishBubblePopupManager's isShowing() has gone false, and only then clicks tutorial_exitbutton, tutorial_exit_btn and showEventButton. DeepDiveEventTest has the same wait. QuestPlayTest goes further: it checks that the reward bubble is still VISIBLE with "You have received 50 Coins!" after idling 3000 ms. All three build in the idea that a bubble lingers and has to be waited out. That is what I am changing, so that the tutorial's end message can follow the bubble on schedule.

Once the bubble no longer lingers, the wait says nothing useful. The until either passes at once or describes behaviour that no longer exists. So I drop it from both event tests, along with the now-unused TapFishBubblePopupManager import, and drop the QuestPlayTest visibility assertion and its TextView import. I am not keeping the wait "just in case", because it would hide a regression where the bubble blocks again. I still need to check that nothing left over from the bubble swallows the tutorial_exitbutton click. The new TutorialPlayTest should pin that, 3000 ms after the fish is placed, "Tutorial buying complete." is among the dialog texts, and that accepting it shows tutorial_breed_toolButtonLayout.